The shared view-model base class is called BaseViewModel2, a name with a stray numeric suffix that suggests a second version while no other one exists. Give it a plain, conventional name across the SDK so that activities, fragments and view models read clearly and new screens extend an obviously named base.

Every screen's view model extends BaseViewModel2, and BaseActivity and BaseFragment both declare an abstract viewModel property of that type. BrowserActivity overrides it with a getter that returns its BrowserConfig. The class itself is in the bases package, and it refers to its own name in the constructor parameters of its nested ViewModelExceptionHandler and ViewModelLogHandler. So the rename goes beyond a text edit on one class declaration. It also touches the declaration, those nested handlers, both abstract properties, and every subclass and import: ScopedHost, BrowserConfig, RegisterPolicyViewModel, PinChangeViewModel, SettingViewModel, RegisterViewModel, SuccessViewModel, LinkBankViewModel, SplashViewModel, HistoryViewModel, and probably others that I still need to sweep for.

I rename the class in place rather than adding a typealias, because an alias would keep the odd name alive and let both names drift into new code. In BrowserActivity only the import and the override's declared type change. The getter still returns config. Behaviour should not change at all. The real check is that the whole project compiles with no leftover BaseViewModel2 reference, including any in XML or in reflection strings. After that, a quick launch of the browser screen and one other screen would confirm that the overrides still bind.